The recording list adapter still uses the project's own helpers for null checks and for its starting empty list: NullChecks and EmptyListHolder. Other classes in the same area, such as the click listeners, the cut-complete callback and the main click listener, are being moved onto the standard Kotlin runtime helpers. If the adapter stays on the old helpers, the project keeps two ways of doing the same thing, and the custom classes cannot be dropped. The adapter should use the Kotlin runtime equivalents, with the same checks, the same messages and the same empty starting list as today.

Right now RecordingAdapter sets its recordings field to EmptyListHolder.INSTANCE in the constructor, so getItemCount is 0 until real recordings are assigned. onCreateViewHolder checks the parent with NullChecks.checkParameter and the inflated binding with NullChecks.checkExpressionValue. onBindViewHolder checks the holder and the item as parameters. It then calls NullChecks.checkNotNull on the date string, on the parsed dtStart and on the File built from item.path. None of this is broken. The need is consistency: nearby files are switching from NullChecks, h20 and RuntimeHelpers to kotlin.jvm.internal.Intrinsics. Once every caller has moved, the project-local helpers can be deleted.

Each call has a direct counterpart. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. For the empty list, kotlin.collections.EmptyList.INSTANCE takes the place of EmptyListHolder.INSTANCE. I keep the message strings exactly as they are ("parent", "inflate(layoutInflater,parent,false)", "holder", "item"), because they name the value that was null. I could have written plain Objects.requireNonNull calls, since the file already uses one on this. That would change the message format away from what the rest of the codebase is adopting, though, so I stay with Intrinsics.

Behaviour should not change, as long as the Intrinsics methods throw the same way the old helpers did. That is probably true, but I should still check what NullChecks actually threw. The date path matters most. If sdf.parse fails, the exception is swallowed, dtStart stays null, and the following checkNotNull throws. That crash stays as it is. Intrinsics.checkNotNull throws a NullPointerException, and I should confirm the old helper did the same. EmptyList is immutable, just as the old holder presumably was, so code that assigns recordings is unaffected. Code that tries to modify the initial list would fail either way. The kotlin-stdlib has to be on the compile classpath for these imports. It probably already is, given DataBinding and the other files.

The other holdouts still using NullChecks, h20, RuntimeHelpers and StringSearch need the same swap. After that, a search should confirm that nothing references the old helpers before they are removed. Tests should pin down three things: a new adapter reports 0 items, binding an item with a valid "dd/MM/yyy" date shows it formatted as "MMMM dd, yyyy", and the size text follows the divide-by-1000 KB rule, for example 900,000 bytes showing "900 KB".